In the refund amount dialog, entering text that isn't a number crashes the app when the user confirms. Instead, non-numeric input should be rejected with a short message asking for a valid number, and the dialog should simply not accept the amount.

Right now onConfirm only checks that value is non-empty, then calls value.toDouble(), rounds it with roundToDecimalPlaces and converts back to Double. Anything that isn't parseable, like a stray symbol or a lone dot, throws a NumberFormatException, and nothing catches it. The comment even says so. The rest of the method then checks formatAmount > 0 and formatAmount <= CustomUtil.maxRefundAmount(...) for the origin bill and the bill being edited.

I'll switch to toDoubleOrNull and carry the null through the rounding with safe calls. On null, I show Tips.show("请输入有效数字") and return early, so the range check and storing never run. Wrapping it in try/catch would also work, but the null-returning parse is shorter and keeps the rest of the method unchanged. I'll update the comment to match. Empty input is still skipped by the existing isNotEmpty guard. A test should feed non-numeric text and expect the tip with no stored amount. Valid numbers should still round and go through the range check as before.